Three problems in the live student screen need fixing. Switching to a different room through a new intent can leave the wrong room, because the room ID is already changed when leaving starts. After the screen is destroyed, the phone-state listener keeps listening and a pending message 12 can still reach the handler. And the dialog action sent as message 17 restarts playback and refreshes room info no matter which button was pressed, so the left button acts like the right one. Room switching should leave the old room, teardown should stop all callbacks, and only the right button should restart playback.

In onNewIntent, when a FLAG_ACTIVITY_CLEAR_TOP intent names a room other than liveInfoTool.getCurrentRoomId(), the code calls liveInfo.setRoomId with the new ID first, then stops playback if playing, then calls leaveRoom(false). If leaveRoom reads the room ID from liveInfo, which is probably the case, it leaves the room we are about to join rather than the one we are in. I'll move setRoomId to after leaveRoom(false), so playback stops and the old room is left first. Because leaveRoom posts 13 on success and loadRoomInfo then joins, the new ID has to be in place before that message is handled; setting it right after the call should do, but I still need to check whether leaveRoom can finish synchronously and post 13 before the setter runs. The comment above the block gets rewritten to match the new order.

onDestroy unregisters phoneStateReceiver but never tells the TelephonyManager to stop calling its phoneStateListener, so the listener outlives the activity and can keep it alive. I'll get the TelephonyManager and call listen with the receiver's phoneStateListener and PhoneStateListener.LISTEN_NONE. I'll also remove queued message 12 from the handler, since a delayed 12 could otherwise run against a destroyed activity. I'm only dropping 12; whether other delayed messages need the same treatment still needs a look.

For case 17, the click handler sends obtainMessage(actionIndex, 0) for btn_left and 1 for btn_right, but handleMessage only checks msg.what, so both buttons stop and restart playback and refresh room info. I'll guard the case with Integer.valueOf(1).equals(msg.obj), which also handles a null obj quietly. Checking the button ID at the click site is the other option, but actionIndex is shared by other actions, so filtering in the handler keeps the click code generic. The comment at the click site changes to say case 17 acts only on 1.

Tests should check that on a room switch leaveRoom sees the old room ID and a later join uses the new one. A same-room intent should change nothing. After onDestroy, the listener should be registered with LISTEN_NONE and no message 12 should remain queued. Message 17 with obj 0 or null should do nothing, and with 1 it should restart playback and refresh room info.